The test that leaves the game for the menu and comes back depends on holding the right key, waiting for the gun to travel, releasing it and waiting for it to stop. That makes it slow and timing-dependent, and the check it actually cares about (game state surviving a trip to the menu) gets lost in the movement. The test should check that state is kept without driving real input. The enemy-placing helper's comment should also say which enemy it uses.

Right now backFromTheGameGoesToTheMenuAndStartResumesIt holds Constants.RIGHT_KEY until the gun's x passes its start by more than 5, releases it, calls waitForGunToStop, and only then records the position it later compares after the menu round trip. Everything before the touch on the back corner is setup, yet it goes through key timing and the game's own movement loop. What the test needs is some piece of game state that has been set, and proof that the same value is still there after resuming. I'll write the score field directly with Phone.set to 20 and assert value("score") is 20 after returning. Score is a plain field, and nothing in this flow should change it by itself. That removes the waits and any dependence on how fast the gun moves. The existing checks stay: enemies()[29] cleared so five enemies remain, and isGameOver false.

While I'm in the file, enemyAboveTheGun returns the enemy it moves, but callers probably ignore it, since it is always enemies()[31]. I'll make it void and say in its comment that it is level 1's enemy in row 3, column 4. Before doing that I need to check that no test uses the return value, because those calls would stop compiling. The resume test should fix the score value across the menu and keep the enemy count and game-over checks.